The application-wide flag in Global is called activityVisible and is read and written through getActivityVisible/setActivityVisible. It actually records whether the device has network connectivity. The misleading name confuses anyone reading the connectivity code, so it should be named for what it tracks.

Global holds a Boolean, activityVisible, which the constructor initialises to false. It exposes getActivityVisible and setActivityVisible. The broadcast receiver sets it true when getActiveNetworkInfo returns a connected network and false otherwise. So the value means "network connected", not anything about activity visibility. I'll rename the field to networkConnected and the accessors to isNetworkConnected and setNetworkConnected. The "is" prefix reads naturally for a boolean query. I'm only renaming, not adding a second flag or keeping deprecated aliases, because the old name was never accurate. The type stays Boolean and the default stays false, so behaviour doesn't change.

Every caller has to move with it. InternetConnector_Receiver calls the setter in both branches, and Choose_slider calls the getter in its setup code. Any other references in the project still need a search. Since this is a pure rename, the main check is that the project compiles. A simple test could assert that a fresh Global reports false and then reflects whatever value is passed to setNetworkConnected.